Joining a topic by pasting its link is unreliable. If the pasted text carries stray spaces or a trailing newline, the link check fails even though the link itself is valid. When the check does succeed and the chat opens, the chat does not know whether the current user created the topic. Creator-specific behaviour, such as the creator's unread-count handling when leaving the chat, then does not run. Pasted links should be accepted with surrounding whitespace, and the opened chat should know the user's creator status.

Right now requestCheckUrl sends activity.etInput's raw text to ApiClient.checkUrl. Any whitespace picked up from copy-paste goes to the server as part of the URL. Trimming the input before the call fixes this without touching the server. Trimming only the ends is enough, because inner spaces would mean a really malformed link. In the three success branches of the result handling, I fill chatMsg with topic_id-related role ids and topic_create_role_id, but never set is_create. So ChatActivity receives a ChatMsg with is_create unset. Its onDestroy was calling chatMsg.is_create.equals("1"), which probably throws when the field is null and otherwise never takes the numCreater path.

The topic object from the check response already exposes is_creater. I copy it into chatMsg.is_create in every branch that starts ChatActivity, just as the ChatActivity URL-join path now does with urlTid.data.is_creater. I could instead derive it by comparing role_id with topic_create_role_id. I prefer the server's flag, since the other entry point uses it too. Older server responses may still lack the field, so ChatActivity switches to "1".equals(chatMsg.is_create). With that, null falls through to the non-creator branch. A test should check that a padded URL is sent trimmed, and that is_create matches the response's is_creater in each branch.